The settings screen has no test for the case where the system blocks the app's notifications. Nothing checks that the screen then shows its "disabled" notice and leaves the claim push switch off, or that it avoids posting a push preference change to the server on its own. A regression here could go unnoticed.

The settings tests already check that the claim push switch keeps its checked state when the screen is rebuilt. They never cover the system-level block. With Robolectric I can turn notifications off through the shadow of NotificationManager before opening SettingActivity. Then I wait for the screen to settle and check three things: disableLayout is VISIBLE, claimPush is not checked, and the recorded Backend requests contain no "POST /api/mypage/push". That last check guards against the screen quietly syncing the switch state to the server when it finds the block.

I open the screen with ScreenTour.open rather than Robolectric.buildActivity, to match how the other screen tests drive it. The test needs a new android.app.NotificationManager import. Whether the activity reads the permission state through NotificationManager or NotificationManagerCompat still needs a look, so that the shadow setting actually takes effect.